In the download client, the OkHttp `Response` is held in variables and a field named `connection`. This reads like a leftover from a URL-connection implementation and misleads readers about the object's type. The same holds for the names `strings`, `appUpdateRequestBeen` and `beens` in the update-check code.

These names should describe what the objects are, so the code is easier to follow. Behaviour must stay unchanged.

In the download client, the method that opens the stream executes `createCall(...)` with the resume offset taken from the existing file's length. It then wraps the resulting OkHttp `Response` in `StreamResponse`. That class stores it in a field called `connection` and forwards `isFinished`, `getStatus`, `close`, `openStream` and `getContentLength` to it. The class Javadoc also says "the connection reports success". The object is a `Response`, so I am renaming the local variable, the constructor parameter and the field to `response`, and fixing the Javadoc wording to match. I am not introducing a wrapper or changing any of the delegations: `isFinished` still means `isSuccessful()`, not that the stream has been fully read.

The same kind of cleanup belongs in the update path. In `UpdateHelper.getUpdateInfo` the list of request beans becomes `requests`. In `UpdatePresenter` the list becomes `updateRequests` and each sublist becomes `batch`. This is purely a rename. The batching of 20, the subList bounds and the null checks stay exactly as they are. Nothing should change behaviourally, so existing tests should pass untouched. Compiling and running them is the check that no reference was missed.